This class reports events to listeners and reacts to transport events using bare integers: view events like 107, message types 0 through 7, command codes 200 to 203, and I/O event ids 1 through 13 in the switch. Nobody can tell what "case 7" or "messageOut(203, ...)" means without looking up another file, and if a code ever changes on the listener or I/O side, this class silently drifts. I want every such code here expressed through the names the listener and I/O event types already define, with no change in behaviour.

Right now the class talks to its listeners and reacts to the transport entirely through literal integers. The view-loaded notification goes out as viewEventOut with 107 in several places: after publishing a view, after a conditional publish, and at the end of two data-loading paths. The small helpers debugOut, statusOut, errorOut, infoOut and warningOut pass 4, 3, 0, 1 and 2 to messageOut. connectStat and loginStat use 5 and 7. Command lifecycle messages use 200, 201, 202 and 203 for sent, complete, cancel and "no connection". The I/O event handler switches on event.getId() with cases 1, 2, 3, 4, 5, 7, 8, 9, 11 and 13.

The problem is readability and coupling. These numbers are defined meaningfully elsewhere, in the listener interface and the I/O event class, and this file simply repeats their values. Reading "case 8" tells me nothing, and if either definition is ever renumbered, this code keeps compiling and quietly dispatches the wrong behaviour. The fix is to refer to the existing names: WapiListener for the message and view codes, and IoEvent for the event ids. IoEvent is already imported; WapiListener needs an import alongside the other appsource.wapi types.

I am not introducing any new constants here; I only use names that already exist. I could define private constants in this class instead, but that keeps the duplication and the drift risk, so referencing the owning types is the better choice. I need to check each mapping against the definitions rather than trust memory: VIEW_LOADED should be 107; ERR_MSG, INFO_MSG, WARN_MSG, STAT_MSG and DBUG_MSG should be 0 to 4; CONNECT should be 5 and LOGIN 7; CMD_SENT, CMD_COMPLETE, CMD_CANCEL and CMD_NO_WAPI should be 200 to 203. On the I/O side, IO_CONNECTED, IO_DISCONNECTED, IO_ERROR, IO_SENDING, IO_SENDCOMPLETE, IO_RECIEVING, IO_RECEIVECOMPLETE, IO_RECEIVEERROR, IO_CONNECTING and IO_CLEAR should line up with 1, 2, 3, 4, 5, 7, 8, 9, 11 and 13. The receiving constant is spelled IO_RECIEVING, and I must use it exactly as spelled, not "correct" it.

One compile-time concern: switch case labels must be constant expressions, so the IoEvent fields have to be static final primitives initialised with constant expressions. They probably are, but I need to confirm this, because otherwise the switch will not compile. The messageOut and viewEventOut calls have no such restriction. I also need to make sure that no two IoEvent names used in the switch resolve to the same value, since that would be a duplicate-label error.

I am deliberately leaving other literals alone. The 900 assigned to sendResult and returned from sendJapiCommand is a result code, not a listener or I/O event code. The -1 and 0/1 arguments to messageOut are payload values, not type codes. The connect ? 1 : 0 expression keeps its meaning. The cases of the switch that I do not touch, and its fall-through to the finishCmd handling, stay as they are. This keeps the change purely a renaming, with no change in behaviour.

For verification, a test should confirm that the numeric values are unchanged: each named constant equals the literal it replaces, so a listener receives exactly the same codes as before. A behavioural test could drive the I/O handler with events of each id and check that the same status, busy and error outputs occur, for example that an error event still sets the result to 900 and emits the server communication error message, and that finishing a command still emits the command-complete code.